Administrator passwords and collect-user passwords are forced to upper case before sign-on and before the collect user is created. Systems that use case-sensitive passwords therefore reject correct credentials, and the collect user ends up with a password other than the one that was typed. Passwords should be passed through exactly as the user enters them.

Right now `createCollectUser` and the later routine that checks whether the user exists both build an `AS400` with `new String(creds.getAdminPassword()).toUpperCase()`. The `CRTUSRPRF` command string also inserts `password.toUpperCase()` into `PASSWORD(...)`. On a system with mixed-case passwords, the admin sign-on fails, and the collect user is created with a password that differs from what the tool later hands to it. The fix is to use the characters unchanged in all three places. User and library names keep `toUpperCase()`, since object names are upper case anyway.

The connection helper that builds `AS400`/`SecureAS400` uppercases in the same way, so it gets the same treatment. Otherwise sign-on would stay inconsistent between the validator and this class. One edge case remains: a system that still runs case-insensitive passwords should accept the typed value whatever its case, though I should confirm that. A test should create a collect user with a mixed-case password and then sign on with exactly that password.